The post-order cart screen has no shared place to hold its state. When a button is tapped, the tap should be logged and, for deep-link actions, the link should be opened. Child views and renderers inside the fragment need a single, lifecycle-aware owner they can reach to do this.

Right now POCFragment only sets up its layout, a recyclerView and a footerContainer. It has no ViewModel, so anything inside the screen that wants to track a button tap or open a deep link has nowhere common to go. A POCViewModel that tracks taps through UiKitTracker and resolves deeplink actions is being added next to the fragment. The fragment has to own it, scoped to itself through ViewModelProvider(this), so that it survives configuration changes. I create it lazily so it is not built until something first asks for it. I also expose it through a plain getViewModel() so child code holding the fragment can reach it without the ktx delegates.

The new androidx.lifecycle.ViewModelProvider import is needed for this. The callers that actually use getViewModel() still need a look. A test should check that repeated calls to getViewModel() return the same instance within the fragment. It should also check that resolveClickAction does nothing for non-deeplink or null actions.